In the ListNode removal loop, the code that reads the previous and next links is cluttered with throwaway temporaries and split declarations. These make a short concurrent routine harder to review. I want it read as directly as the surrounding code, with behaviour left exactly as it is.

Inside the removal@ loop, the code reads prevUpdater[this] into readResult, casts it into liveNodeA, and only then copies it into the mutable liveNode. On the forward side it declares n0, assigns it from getNext(), copies it into liveNodeB, and forces it non-null into liveNode2. Each value is read once and used once, so the intermediates add no meaning. They only make a reader check that nothing else touches them.

I will initialise liveNode straight from the cast of prevUpdater[this], and liveNode2 straight from getNext()!!. The number and order of reads stay the same: one atomic read of prev, then the backward walk, then one call to getNext(). The non-null assertion on the next node stays, so an unexpected null still fails in the same spot. Both walks and the rest of the loop are unchanged. Existing removal tests should keep passing, and no new test is needed.